Some names in the payment tariff view model mislead the reader. The `PaymentMethodUseCase` dependency is held in a field named `subscriptionUseCase`, so anyone reading the code that loads payment methods, fallback methods or checkout URLs could think a subscription component is involved. The progress helper also takes a parameter with an unclear one-letter name. These should be renamed so that each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the payment flow easier to follow and maintain.

Right now `PaymentTariffOmegaViewModel` takes a `PaymentMethodUseCase` in its constructor but stores it as `subscriptionUseCase`. Every call site reads that way: `getCheckoutUrl(amount)` in the QR flow, `getPaymentMethod(amount, tariffId)` inside the `Single.zip` that builds `currentPaymentMethods`, and `getFallbackPaymentMethod(amount, tariffId)` in the fallback path. The type and every method called on it concern payment methods, not subscriptions, so the field name is simply wrong. `showProgress` takes `s: String?` and hands it straight to `LoadingViewState`, and the name `s` gives no hint that it is an optional loading message.

I'll rename the field to `paymentMethodUseCase` so it matches its type, and the parameter to `message`. I'm renaming rather than adding comments, because a comment next to a misleading name still leaves every call site misleading. The constructor parameter name matters if anything builds this view model with named arguments, such as a DI module or tests. That probably isn't the case, but I still need to search the project to be sure. `showProgress` is private and every call to it passes no arguments or a positional one, so renaming `message` is local to this file.

While I'm at it, the `PromoConverter` and `TypeErrorConverter` classes name a single-object `TypeToken` result `listType`. I'll rename those locals to `type` in the same tidy-up, since none of them is a list type.

None of this changes behaviour, so no new test is needed. The existing view model tests should still compile and pass unchanged, which is enough to confirm the rename is purely cosmetic.